The error screen class in the client UI is misspelled as ErroScreen, and ShowAlertUI refers to it with a matching misspelled local variable. Rename it to ErrorScreen so the name reads correctly and is easy to find. Alert behaviour must stay exactly the same.

Today ShowAlertUI in ClientEngine builds an ErroScreen from activity, showScreen and the message, calls CreateViewUI on it, and passes it to show. The class holds a fixed message and a return button, and both the button and the return action lead back to preScreen. The only problem is the name. "Erro" is a typo that makes the class harder to search for. I am renaming the class itself instead of adding an alias or a subclass, so a single error screen type remains and the old spelling goes away completely.

Since the type name changes, the file has to move to match the class name. Its constructor changes with it, along with the import in ClientEngine and the local variable, which I am renaming to errorScreen for consistency. Other references to ErroScreen elsewhere in the project probably exist and still need a search. Any Android manifest or layout entries that mention the class also need a check. The constructor arguments and the show flow stay the same. A test only needs to confirm that ShowAlertUI still shows the message and that the return button goes back to the previous screen.